In the tool settings bottom sheet, the local variable for the settings actions adapter is named `actions`. So does the adapter's own `actions` list, and the binding's `actions` view, which makes the setup code confusing to read and easy to misuse. The wanted outcome is clearer naming with unchanged behavior.

In the setup of `ToolSettingsSheetDialogFragment`, I create a `SettingsActionsAdapter` and store it in a local named `actions`. I then assign it to `binding.actions.adapter`, and inside the `updateActions` lambda I write `actions.actions = listOfNotNull(...)`. That puts three different things named `actions` within a few lines: the local adapter, the adapter's list property, and the RecyclerView in the binding. Reading `actions.actions` makes it hard to tell which is which.

The fix is to rename the local to `actionsAdapter` and update its two uses: the adapter assignment on the binding and the list assignment in `updateActions`. Renaming the adapter's property or the view id would touch the layout and other callers, so renaming the local is the smallest change. Behavior stays the same. The share and screen-share entries, and the `canScreenShare` condition on the latter, are untouched. No new test is needed beyond confirming the sheet still lists its actions.